The email validation helper isValidEmail is hard to read. It creates an empty matcher object that is never used, overwrites it straight away, and gives it the unclear name _m01. Tidy it so the intent is obvious, while validation and logging behave exactly as they do now.

Right now isValidEmail creates a fresh Regex.MatcherWrapper and stores it in _m01. It then replaces that object with the result of Common.Regex.Matcher against a long email pattern, calls Find(), logs getMatch() through Common.LogImpl when there is a match, and returns true. The first instance does nothing, and the name _m01 says nothing about its role. I want to declare the matcher and assign the Matcher(...) result in a single statement, and rename the variable to _matcher.

I'm keeping the regex string, the Find() call, the log tag "3278659075" and the return value exactly as they are, so behaviour can't change. I'm not changing the pattern itself; that is a separate question. The variable is local to this method, so the rename affects nothing else. A test should confirm that a typical address still returns true, that a string without "@" is still rejected, and that the match still goes to the log.